Browser code reaches its URL helpers through a utility class called UrlUtils2. Callers should use the single UrlUtils class instead, with no change in behaviour. This keeps URL checks such as web-page validation in one consistent place across modules.

In DeepLinkCache, isDeepLinkAllowed rejects a pair when either string is empty or either one fails UrlUtils2.isWebPageUrl. Only after that does it consult the whitelist. Many other classes depend on UrlUtils2 in the same way, including ClearCacheManager, HwSearchHybridLayout, ModuleReporter, PersonalCenterViewModel, BrowserPlugin and NewsFeedDetailCallbackImpl. They call isWebPageUrl, isNewsFeedPageUrl, isNewsFeedDetailUrl, isUrlType, fixupUrl and getFakeNewsFeedDetailUrl. I am moving every caller to UrlUtils with the same method names and arguments. I am not adding a wrapper or an alias that would keep the split alive.

For this to compile, UrlUtils has to provide each of those methods with matching semantics. I still need to check that, and check whether anything else references UrlUtils2. Behaviour must not move, so the guard in isDeepLinkAllowed keeps exactly the same shape. A test should pin that an empty string or a non-web URL in either argument still returns false. It should also pin that a valid pair still reaches the whitelist check.